The test for refreshing my-tender bidding statuses in MyTenderServiceImplTest does not compile on the Java level this project probably builds with, because its expected lists use List.of. The test should build and check the same statuses without needing a newer JDK.

MyTenderServiceImplTest calls refreshMyTenderBiddingStatus(5L, "ten") and then compares the statuses for tenders 11 to 14 against expected lists built with List.of. That factory only exists from Java 9, so if the module targets Java 8, as I suspect, the whole test class fails to compile. The expectations themselves look right: TENDERED, TENDERED, UNTENDERED, UNINVITED for 11, UNTENDERED twice for 12, and PRETENDERED twice for 13 and 14, where either the deadline is still ahead or the tender belongs to another supplier.

The smallest fix is to build the expected values with Arrays.asList, which Java 8 has. The java.util.List import stays, since ArrayList and List are still used elsewhere in the file. List.equals compares elements in order, so an Arrays.asList result equals any list statuses returns with the same elements in the same order, and no assertion changes meaning. I keep all four lists and their element order exactly as they are, so the test pins down the same behaviour as before. Other tests in the module probably need the same check for Java 9+ APIs.